The "My favourites" screen shows only a bare list that fills the whole window. It has no title bar, so users cannot tell which screen they are on, and the only way out is the system back button. It should have a title bar like other screens, showing "我的收藏" and an on-screen back control that closes the screen. The list should keep loading and showing the user's collected items as it does now.

Right now `onCreate` in `MyCollectActivity` builds a `RecyclerView` in code, gives it a `LinearLayoutManager` and the `MyCollectListItemAdapter`, and passes it straight to `setContentView`. Nothing else is on screen. I could wrap the list in a vertical container in code and add a header, but that would not look like the app's other title bars. So I'll give the screen its own layout, a title bar plus the list. Then `onCreate` inflates it first, sets the `tv_title` text to "我的收藏", makes `iv_back` call `finish()`, and looks up the list by `rv`.

Everything that uses the RecyclerView (layout manager, adapter, the `AsyncDataLoading` request to `Api.URL_COLLECT_MY`) stays as it is. It just has to run after the view lookup. The test helper for title bars looks for `iv_backup`, not `iv_back`, so I still need to check which back id the title bar this layout uses actually has. A test should launch the screen and check the title reads "我的收藏" and is visible. Tapping back should finish the activity, and the list should still fill from the collect response.